The explosion rules tests miss two pieces of real behaviour. The potion-TNT case builds the primed entity by hand, so it never checks that priming the CreeperPotionTNT block registered for each potion produces the matching entity. The acid case checks only that acid blocks are placed with a scheduled update. It never checks that the acid actually dissolves when that update runs. Both tests should cover the real game path.

At present the potion-TNT test constructs an EntityPotionTNT directly with the potion and spawns it through the fixture. That skips the block entirely. The registry could map the wrong potion to a TNT block, or the block's priming could be broken, and the test would still pass. Instead I want to look up the block by its registry name, "CreeperPotionTNT" followed by the potion's id, and call its priming method func_150114_a at 0,64,0. The primed entity should then be the last entity added to the world's loaded list. I cast that entity to EntityPotionTNT, so if priming spawns nothing of the right type the cast fails loudly. This probably depends on the core registering one TNT block per mapped potion, which I should confirm in the registration code.

In the acid test, the assertions already confirm that CAcidBlock is placed and has a pending update with a delay between 40 and 49. The block is being given a tick handler that removes itself, so after that check I run 50 world ticks, which is past the largest delay. Then I assert that no acid blocks remain and that the spot at 0,63,0 is air. That pins down the dissolve step and catches the case where the scheduled update does nothing.